A group chat that has received or sent messages but was never opened shows no name in the messages tab or in search, because its details are never looked up. Unknown discussions should be resolved by name and the list should refresh once the details arrive.

Right now getDiscussionInfo only reads mDiscussions. If nothing ever called setDiscussionInfo for a discussion, which happens when it was never opened, the lookup returns null and callers have no title to show. RongContext already holds a cache of discussions, filled from the message server's answers, so I check that next. If that also misses, I ask RongIMClient.getDiscussion and give the result to setDiscussionInfo. My reading is that setDiscussionInfo keeps the discussion and posts it on the event bus, but I still need to confirm it really posts.

When neither holds it, the first call still returns null, so it does not block. A null id, or a RongContext that has not been created yet, returns early and makes no request. Errors are ignored, and a later call simply asks again. ConversationListFragment needs a handler for the Discussion event that calls setNotifyList, so the row gets its name when the answer arrives. The test should send a message to g2 without opening it and then check that the messages tab shows that group's name.